The camera icon next to the search box on the main screen does nothing when tapped; it should open the camera scanner, the way the dictionary page's own camera action does. Also, when the camera permission has not yet been granted, granting it only closes the prompt. The user then has to tap again. After the permission is granted, the camera should open straight away.

Right now `DictionaryFragment.openCamera` checks the camera permission itself. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 on the activity and stops there. Only when the permission is already held does it start `CaptureActivity`. Nothing handles the result afterwards, so a fresh grant never leads to the camera. Separately, `MainActivity` sets up the pager and bottom bar but gives `iconSecond` no click listener. I'll move the check-then-request-or-start logic into a shared helper, `AppHelper.requestCameraAndCapture`, and have `openCamera` delegate to it. Because the request is made on the activity, its result lands in `MainActivity.onRequestPermissionsResult`. There, for request code 1, I call the helper again when the first grant result is `PERMISSION_GRANTED`. Using `firstOrNull` covers a cancelled prompt that returns an empty array. A denial simply does nothing.

For the icon, I post `EventState.EVENT_CLICK_CAMERA` on the EventBus rather than calling the helper directly. That way the dictionary page stays the owner of the camera action. I still need to confirm that the fragment subscribes to that event and is registered while the main screen is showing. A Robolectric test should grant CAMERA, set up `MainActivity`, click `icon_second`, and assert that the next started activity is `CaptureActivity`.